Selected items in the SelectAdapter list get a check icon before their name, but the code that builds this label calls SpanUtils through names like OooO0O0 and OooOo0o. Nobody can tell what the code does from those names. The span-building calls should be readable across the app, with behaviour unchanged.

For a selected entry, SelectAdapter builds a SpanUtils on tvName. It sets the icon bounds to 20mm converted to px, then starts a segment with type 1, the drawable and align 0. Next it starts a text segment holding a space, appends the item text and sets the created result on tvName. Only the member names get in the way. I am renaming SpanUtils' members to descriptive ones: applyLast, type, imageDrawable, alignImage, text, append and create. I am not restructuring the builder sequence. Keeping the same call order means the output cannot change.

The rename has to cover SpanUtils itself and every caller. Those include LiveSourceDialog, SourceFragment, DispatchRunnable and AboutDialog, plus ToastUtils and the top-activity helper, which get the same treatment. Any leftover reference fails to compile, so a build is the first check. Beyond that, a test should confirm a selected item still renders the icon, a space, then the name.